The Robolectric job tests repeat the same steps to enrol in the free "IBPS PO Free Sectional" package and then open Home's drawer. There are also two separate ways of opening that drawer. Each scenario should be written in one place only, so the tests stay consistent and are easier to maintain.

In TransactionsJobsTest, the transaction history test copies the same five steps as PackagesJobsTest.freePackageEnrolledPaidOrderFails. It opens the free IBPS PO package with MockTestJobsTest's openPackage, waits for "Add to My Purchases" and taps it. It then waits for the package screen to finish and calls AppRun.openDrawer. Meanwhile JobsBookmarksTest keeps its own openDrawer, which taps the toolbar's up button and draws frames so DrawerLayout slides in, and TalkToUsJobsTest calls that copy. Two drawer helpers and two copies of the enrolment steps are easy to let drift apart.

I will move the enrolment-and-drawer steps into the companion of PackagesJobsTest, since that is where the free package is tested, and have both tests call the helper. This test then no longer imports openPackage or AppRun.openDrawer. The copy in JobsBookmarksTest goes away, and its drawer() helper and TalkToUsJobsTest use AppRun.openDrawer instead. Since JobsBookmarksTest's version accepted any Activity, drawer() has to cast home to HomeActivity. Nothing the tests check changes: this test must still find the order in TransactionHistoryActivity and open its invoice.